The login view model does not line up with the APIs it calls. Its loading-state updates, log calls, the repository login call and two helper lookups use names and forms that the current helpers and logging library do not match, so the auth screens cannot be built and trusted. Empty-field and server failures should log as errors and a successful login as info. Login behaviour must stay as it is: same validation, same emitted auth states, and the spinner cleared on every outcome. Related auth screens need the same alignment.

Right now `loginUser` sets loading through a `setNext(loadingStateFlow, …)` helper. It logs through `Timber.c` and `Timber.f`, names whose meaning is unclear and which are not the standard Timber level methods. It passes the activity to `loginWithChallenge` under the argument name `activity`. `getSupportedLanguages` and `getCurrentLanguageTag` read `supportedLanguagesForCountry` and `selectedLanguage` as properties. The helpers probably expose these as functions, `getSupportedLanguagesForCountry()` and `getSelectedLanguage()`, and the repository parameter is probably called `fragmentActivity`, so the current spellings do not resolve.

I'll move each call to the form its target actually has. Loading becomes an assignment to `loadingStateFlow.next`; I still need to confirm that property exists for the flow type here. The two validation failures and the `onError` callback log with `Timber.e`, and the success callback logs with `Timber.i`. The repository gets the named argument `fragmentActivity`, and the two lookups become explicit getter calls. `termsUrl` is already read as a property, and I'll leave it that way unless its declaration says otherwise. I don't want a local shim that keeps the old names alive, because that would hide the mismatch instead of fixing it. The same alignment is happening in the age-gate presenter and helper (real data-binding observables, `Timber.d`) and in the forgot-password screen, which calls `getCurrentLanguageTag()` and the other getters as functions.

The control flow must not drift. Both empty checks still emit their `AuthError`, clear loading and return before any network call. Whitespace-only input still passes through to the server. Both callbacks still reset loading. Tests should cover these cases. An empty email emits `EmptyEmail` and leaves loading false, and an empty password does the same with `EmptyPassword`. A success emits `AuthSuccess` and leaves loading false, and an error leaves loading false and reaches `handleLoginApiError`. The language getters should return what the helpers provide.